The airport map screen's code calls the fragment lifecycle and the network request queue through single-letter methods such as h(), e(Bundle), a(...), d() and k(). What these names mean is unclear, and they do not match the names that the support Fragment and the request library use. Reading the code, it is hard to tell when map downloads are cancelled, tagged or queued, or when state is saved. I want this fragment, and the other fragments in the app, to use the standard lifecycle and request-queue names. The code should build against those APIs and say what it does.

Right now the fragment overrides h() and e(Bundle) and calls super with the same names. In h() it passes itself to the queue's a(this), and the comment says this is the same instance that setAirportMap uses to tag each request. In e(Bundle) it handles saving, with a special case for JELLY_BEAN_MR2. When a new map is set, it passes a filter to a(...) whose a(Request) compares request.d() to airportMap.url, ignoring case. The listeners implement a(SVG) and a(VolleyError). The request is tagged and queued with two more a(...) calls. showLoading goes through k().runOnUiThread. The intent is readable from the comments, but the overloaded a names hide which call cancels, which tags and which enqueues. They also only compile against an API that exposes those names.

My plan is to use the real names: onStop and onSaveInstanceState for the lifecycle; cancelAll, setTag and add on the queue and request; apply and getUrl in the filter; onResponse and onErrorResponse in the listeners; getActivity for the host. I would rather rename in place than wrap the odd names in helpers or explain them in comments. The overrides have to line up with the framework's own callbacks, and a wrapper would not make them do that. The logic stays the same: the same-URL cancel, the rule that mapLoaded is set only on success, the error path that hides loading, and the JELLY_BEAN_MR2 branch.

The sibling fragments need the same treatment, and so does the support import for ListFragment. In those files, setArguments, getArguments and getView take the place of f, j and w. One of them also has an animation override whose signature probably needs the extra transit parameter. Tests should cover four things: stopping the fragment cancels every request tagged with it; setting a map cancels any in-flight request for the same URL regardless of case; a successful response hands the SVG to svgView; and an error hides the loading view.